The activity base field that holds the selected article type (ArticleType) is named `uploadPath`. Readers take it for a file path, even though the pickers, list filters and image uploads all read it as the article type. Rename it so the name matches what it holds, with no change in behaviour.

In the offer registration screen, the type picker's handler copies `optionSelected.articleType` into both `dataModel.articleType` and the inherited `uploadPath` field. The field's own doc comment in `AcvBase` already calls it the article type. Its other readers confirm this: the address fragments copy `activity.uploadPath` into `frag.articleType`, the image pager passes it to `uploadImageWithFile`, and list screens assign it alongside `api.articleType`. The name is the only problem. Nothing about the value or the assignment chain is wrong.

I am renaming the field itself in `AcvBase` to `articleType` rather than adding a second field or keeping `uploadPath` as an alias. Two names for one value would invite them to drift apart. Every writer and reader has to switch at once, or the build breaks. That covers the registration screens, detail screens, list filters, image pager and both address fragments. Other writers may exist, so I still need a project-wide search for `uploadPath`. I also need to check that no subclass or local variable named `articleType` ends up shadowing the field after the rename. A test should confirm that picking a type still reaches `frag.articleType` and the upload call unchanged.